On the country overview screen, the year-on-year change shown for a province's PM10 and NO2 is wrong. When PM10 or NO2 is selected, the province's headline value changes to the right pollutant. The year-on-year figure and its up/down colour do not. They still show the PM2.5 year-on-year change. Users reading the screen are told, for example, that NO2 went down when only PM2.5 did. The year-on-year figure should belong to the selected pollutant, and the "--" placeholder should still appear when that pollutant's comparison value is missing or a sentinel.

In the country main fragment, the province summary handles each selected pollutant in its own branch. The PM10 and NO2 branches set mTvRateProvince from province.getPm10() and province.getNo2(). The year-on-year block right after them in each branch is a copy of the PM2.5 one. It checks province.getPm25YoY() for empty, "-999.0" or "-999" and shows "--" in that case. Otherwise it writes the PM2.5 value into mTvRank and colours it with color_down if the string contains "-", or color_top if not. The local variable is even called pm25YoY. The rank text and its colour therefore follow PM2.5 whatever the user picked.

The cause is simple copy-paste, but there is a reason it was left that way. The province entry in RankDayBean has pm25YoY, o38hYoY and goodRateYoY, yet no year-on-year field for PM10 or NO2. There was nothing else to call. So I am adding pm10YoY and no2YoY to that nested province class in RankDayBean, with getters getPm10YoY and getNo2YoY. Gson-style mapping should fill them if the backend sends keys with those exact names. That still needs checking against the real response. If the keys differ, the new getters will return null and the screen will show "--" rather than the wrong number, which is an acceptable way to fail.

The same pattern appears twice in this fragment, in two separate response handlers. Each has a PM10 branch and an NO2 branch, so four blocks need the getter swap. I am keeping the existing shape of each block. Only the field read changes, and the local variable is renamed to pm10YoY or no2YoY so the name matches the data. I considered pulling the repeated empty/sentinel/colour logic into a helper that takes the YoY string. That would prevent this bug from coming back. But it would touch every pollutant branch, including PM2.5, O3 and the good-rate ones, and I want this fix small and easy to review. A helper can come later.

Edge cases stay as they are. The guard uses StringUtils.isEmpty, which probably treats null as empty, so a missing field lands on "--". The "-999.0" and "-999" sentinels are still filtered. The colour still depends only on whether the string contains a minus sign. One thing to note is that the "--" path sets the text but does not reset the colour, so it keeps whatever colour was last applied. That behaviour exists for every pollutant today, and this fix does not change it.

The city main fragment has the same mistake in its province block. Its NO2 and PM10 branches read provinceBean.getPm25YoY(), so those need the same swap to getNo2YoY and getPm10YoY, in each handler where they appear. Other screens that read RankDayBean province data should also be checked for the same mismatch.

For testing, the key point is that each pollutant's rank text comes from its own YoY field. Given a province with distinct pm25YoY, pm10YoY and no2YoY values, selecting PM10 should show the pm10YoY value and NO2 should show no2YoY. The colour should follow the sign of that value, and an empty or "-999" entry for the selected pollutant should produce "--" even when pm25YoY is valid. Both response handlers should be covered.